When a magic emoticon download fails, for example because the network drops partway, the download button on that emoticon set stays dead and tapping it again does nothing. The "下载失败" message may not even be visible. The only way out is to leave the panel. Users should see that the download failed and be able to tap the same button again to retry.

In EmoteInputView, tapping a download page sets the text to "0%" and disables clicks until updateDownloadProgress reports success. The failure branch only sets downloadText to "下载失败" and never makes downloadLayout clickable again, so a failed download leaves the page stuck. The start branch also sets downloadText to GONE, so the failure text cannot be seen. There is a second problem. downloadLayout, downloadText and progressBar are reassigned every time a download page is built, so progress updates drive whichever page was inflated last, not the one the user tapped. I will rebind those fields to the tapped view when its download starts. I will record the tapped position in a new magicTab so that success refreshes the page that started the download; refreshMagicView probably needs to read magicTab for this. On failure I will re-enable clicks, and on start I will keep the text visible.

The test opens the chat and shows the fourth emote tab. It waits for the "萌宠" set, stops the server, and taps fl_download. It then runs by hand the DownloadService that was started and waits for "下载失败". A second tap must start another service.